The Koin factory providers in app.di, such as TelephoneSupportPresenterProvider, are still typed against the old fq.DefinitionParameters. The DI library now passes ParametersHolder to definitions, so these providers need to take that type. Until they do, they no longer line up with the definition signature Koin expects.

TelephoneSupportPresenterProvider is a singleton lambda that implements Function2<Scope, DefinitionParameters, Object>. Its invoke null-checks both the scope and the parameters argument and then builds a fresh TelephoneSupportPresenter. It never reads the scope or the parameters. The only problem is the parameter type: Koin's definition functions now take org.koin.core.parameter.ParametersHolder, not the fq.DefinitionParameters this class imports. While it keeps that type, it no longer matches what the module's factory registration expects.

The fix is a type swap. I change the import and the Function2 type argument to ParametersHolder, and I change invoke's second parameter to match. I also make the Lambda supertype generic as Lambda<Object>, so it agrees with the Object return type. The null checks, the INSTANCE singleton and the new-instance-per-call behaviour all stay as they are. A wrapper or adapter around the old type is not worth it, because nothing here uses the parameters.

The same edit applies to the sibling providers: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl, LendingDetailViewImpl, IdentificationViewImpl, LendingAssetPresenter and LendingViewModel. Any other users of fq.DefinitionParameters still need a look. A test should resolve the factory and confirm that each call returns a distinct presenter.